The chart fragments name their argument-key constants inconsistently. Next to the upper-case KEY_TYPE, the keys for tab name, unit name, title name and org number are declared as Tabname, Unitname, Titlename and Orgno, which read like class names and are easy to confuse with the similarly named instance fields. The coal-consumption chart fragment and its sibling chart fragments should follow the usual constant naming, as KEY_TYPE already does. The stored key strings and what each fragment receives must stay exactly the same.

Right now FactoryCoalConsumptionChartFragment declares KEY_TYPE in proper constant style. The other four keys are Tabname, Unitname, Titlename and Orgno. newInstance puts all five strings into the Bundle. onActivityCreated reads back type, orgno, unitname and titlename into fields whose names differ from the constants only by case. That near-collision makes the code hard to scan and invites mistakes.

I'll rename the four constants to KEY_TABNAME, KEY_UNITNAME, KEY_TITLENAME and KEY_ORGNO. Their string values ("key_tabname", "key_unitname", "key_titlename", "key_orgno") stay unchanged, so bundles built before and after the rename are interchangeable. That matters for any saved instance state restored across an update.

I considered pulling the keys into one shared holder, since the same four strings recur across the chart fragments. But each fragment keeps its own private constants today, and a shared class is a bigger structural change than a naming fix warrants. So I keep them private and per-class, and apply the same rename in the generation-capacity, power-generation, rubbish-factory and ZHCYDL chart fragments. The ZHCYDL one has no org key, so only three constants change there. Every putString and getString call site in each class has to switch to the new names. Because the constants are private, nothing outside each class should reference them, but a project-wide search is still worth doing.

There's no behaviour change, so a test should check that a fragment built through newInstance exposes the same argument strings under the same literal keys as before.